The search screen's text box has no quick way to clear what has been typed. Users must delete characters one by one to start a new query. A clear ("×") icon should appear at the end of the search box only while it holds text. Tapping the icon should empty the box, and the icon should then disappear. This makes re-searching faster.

The search screen is built from a binding with a searchInput EditText. The existing tests drive it by typing a word and pressing the keyboard's search key. Right now nothing in the box offers a way to wipe its contents. The natural place for a clear affordance is the right-hand compound drawable of the EditText. It should be present only when the text is non-empty, so it must be toggled whenever the text changes. A tap on it is detected in the touch handling by checking whether the ACTION_UP x coordinate falls within the drawable's width from the right padding edge. Using the compound drawable rather than a separate ImageButton in the layout keeps the view hierarchy and layout unchanged. It also lets the behaviour live on the EditText itself.

The test should pin down four things. The slot is null when the box is focused but empty. A drawable appears after setText. Synthesizing an ACTION_UP at the centre of the icon, computed from getWidth, getPaddingRight and the drawable bounds, empties the text. The drawable is then gone again. That means the toggle must react to programmatic setText as well as typing. The drawable's bounds must also be set, or the hit-test width will be zero. Whether focus should also gate visibility still needs a look; the test requests focus first so both readings pass.